LayoutBlock still points its cell-layout accessor at the old `fill.cache` cell layout type. Paragraph layout results now live in the `layout.cache` package, so callers such as FlowContainer get a type they can't use. The accessor should hand back the paragraph layout from the new package. Callers can then reach its floating shapes directly.

Today `asCellLayout()` in LayoutBlock checks `this instanceof CellLayout` and casts to the `fill.cache` CellLayout. Everything around it is moving to `com.lanrobex.office.word.layout.cache.ParagraphLayout`. The `renderer` field on the paragraph model is built as that type. LayoutFragment's `content` field also uses it, and FlowContainer wants to call `floatingShapes` and `setFloatingShapes` on whatever `asCellLayout()` returns. So the accessor has to return and test against `layout.cache.ParagraphLayout`. I'll swap the import and change both the instanceof check and the cast.

I'm keeping the method name `asCellLayout` so existing call sites don't all change at once, even though the name and javadoc now lag behind the type. The null-return contract stays the same. There is a name clash: `com.lanrobex.office.word.layout.ParagraphLayout` is a different class, so some callers may need the fully qualified name. I should still check whether any other code relies on the old CellLayout type coming back from this accessor. A test should pin down that a paragraph-layout block returns itself and any other block returns null.